The radio service misbehaves over long sessions. When a station fails, the player keeps retrying the same stream with no limit. Every buffering pause leaves another Wi-Fi lock held. On Android 8 and later the "now playing" notification is put in a channel that hides it. After a ducked focus loss the volume stays low when focus comes back. Destroying the service leaves the noisy-audio receiver, the phone-state listener and the media player alive. The service should retry a failed stream once, hold a single Wi-Fi lock, show its notification quietly, restore full volume and clean up fully.

Right now the player listener's onPlayerError re-prepares the last media source whenever one exists and either an error is pending or the state is 1. A dead station therefore fails, re-prepares, fails again, and loops for as long as the service lives. Each failure also dismisses the loading dialog and shows the "radio is off" toast, so the user gets a stream of toasts. I want exactly one retry per failure episode. A boolean field on the listener does this: onPlayerError checks it alongside the mediaSource test and sets it. State 3, the ready state, clears it, so a station that recovers can be retried again later. I keep the dismiss and toast path unconditional, so a failed retry still tells the user once more and then stops. I also update the comment above onPlayerError to say this.

The Wi-Fi leak comes from showLoadingDialog. It creates and acquires a fresh high-performance lock on every call, and the case 2 buffering branch calls it on every buffering event. Each earlier lock is overwritten without being released. I could guard the call site in case 2 instead. But showLoadingDialog is the place that owns wifiLock, so it should release a lock that is still held before it takes a new one. That way every caller gets the fix. The comments in case 2 and in showLoadingDialog should then describe replacing the lock rather than piling them up.

The notification channel is created with IMPORTANCE_NONE. That importance blocks the channel, so the ongoing playback notification is not shown on API 26+. The goal was only to keep it silent. IMPORTANCE_LOW gives that: the notification is shown without a sound. Audio focus needs one more line. AUDIOFOCUS_GAIN resumes playback but never resets the volume, so after a duck the stream stays quiet. Setting the player volume to 1.0 before setPlayWhenReady fixes it.

Teardown is where onDestroy falls short. It only calls stopPlayback. The noisy-audio receiver is registered through the static RadiophonyService.context. I register it on the service itself instead, so that the service's own unregisterReceiver in onDestroy matches the same context. In onDestroy I also stop the phone-state listener with LISTEN_NONE and release mediaPlayer. One thing still needs a look: unregisterReceiver throws if the receiver was never registered. The receiverRegistered flag exists, so I should confirm that onDestroy is only reached after registration, or decide whether to consult that flag.

Retry edge cases: a failure while the state is something other than 1 and no error is pending still does not re-prepare, as before. If the stream reaches state 3 and later drops, the flag is clear again, so the listener gets one more retry. That is the intended once-until-ready behaviour. Related changes elsewhere make the splash screen open the main screen at once and the main screen start playback directly when ads are disabled. That makes the service path more common, which is another reason to get this cleanup right.

The test should pin down each behaviour. After starting playback, the notification channel's importance is IMPORTANCE_LOW and the WifiManager reports exactly one active lock. A duck brings the volume to 0.1, and regaining focus brings it back to 1. After onDestroy, no receiver remains for ACTION_AUDIO_BECOMING_NOISY, and the telephony listener is our phoneStateListener with LISTEN_NONE flags. For a broken station, after the first "radio is off" toast exactly one more toast appears from the failed retry. No further toasts should follow during a short wait.